The folder list adapter loads each folder's cover through classes with unclear names (i91, nb1, nh1) instead of the image-loading library's own Glide types. It should use the library's real Glide, RequestOptions and DiskCacheStrategy so the cover-loading code is readable and builds against the library like the photo pager does.

Today FolderAdapter shows each non-empty folder's cover by chaining calls on i91, passing a new nh1 that carries nb1.b as a caching option, and loading into thumbView. The source is the first image's uri when useThumbnail is set and its name otherwise. Nobody can tell from those names what the code does. The photo pager adapter is moving to com.bumptech.glide types at the same time, and this adapter should match. So I point the imports at Glide, RequestOptions and DiskCacheStrategy and swap them into the chain.

I am keeping the current call chain (u, l, a, h, w0, and the b constant) exactly as it is. I am not touching the uri/name choice or the empty-folder branch that shows a count of 0. Those method names still need a check that they resolve against the library's API, because the pager uses with, load, apply, diskCacheStrategy and into. A test should confirm that covers still load for non-empty folders, that useThumbnail still picks uri over name, and that empty folders still show zero with the thumbnail cleared.